Uploading a photo from the edit-photo-album screen crashes when the local file path has no extension, because extracting the extension throws. Such uploads should work, with the object key built without an extension, and dotted directory names should not be mistaken for extensions.

Right now the OSS object key is built as the photos prefix plus the GUID-plus-dimensions name followed by the extension. The extension is taken as localPath.substring(localPath.lastIndexOf(".")). The existing comment admits the weakness: if the path has no '.', lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. A subtler case also exists. A path like a dotted directory holding an extensionless file contains a '.', but only in the directory part, so the code would append a chunk of the directory path to the key.

I'll only treat the last '.' as an extension if it comes after the last '/'. Otherwise lastName is the empty string. This handles both cases in one inline condition, with no try/catch needed. keyFile and imageUrl still build the same way. Tests should cover a normal ".jpg" path, a path with no dot, and a dotted directory holding an extensionless file.